The once-a-second check that pauses the player when its position reaches 600000 ms (for sourceType 0) touches the player from the Timer's background thread and can crash once the activity is destroyed. It should behave the same but run safely.

Right now the TimerTask's run method calls videoItemView.getCurrentPosition() and videoItemView.pausePlayback() directly on the Timer thread. The player belongs to the UI, so querying and pausing it off the main thread is unsafe. There is also a lifecycle problem: a tick can fire during or after onDestroy. If videoItemView has been cleared by then (probably, but this needs a look), the task throws a NullPointerException on the Timer thread.

I'll keep the Timer, since it already handles the once-a-second scheduling, and have each tick post its check to the main thread with runOnUiThread. Replacing the Timer with a main-thread Handler loop would also work, but it is a bigger change to the start and stop code. The null check belongs inside the posted runnable, not in the Timer's run method, because the runnable can run after destruction even if the tick did not. The behaviour must stay exactly the same. Playback can still be resumed, the next tick pauses it again, and the condition stays sourceType == 0 with a position of at least 600000. I still need to confirm that onDestroy cancels progressTask.

A test should check three things. Past the limit, pausePlayback runs on the main thread. Below the limit or with another sourceType, nothing happens. A tick that lands after destruction does not crash.